In CollectionDeliveryFragment, the rule that reverses a NEXT or PREV page step is written out three times. The copies sit in the empty-page branch, in the non-first-load failure branch and in the network error handler. The same duplication shows up in the other paged fragments. Keeping several identical copies in step is error-prone: a fix made to one copy can easily miss the others. I want the rollback rule stated in a single place per fragment. Paging behaviour must not change at all: offsets after empty pages, failures and network errors stay exactly as they are now.

Today, a NEXT or PREV load in CollectionDeliveryFragment moves offset by LIMIT before the request goes out. The move is reversed in three places. The first is when a successful response brings no rows. The second is when the response reports a failure after the first load, guarded by !isFirstGet. The third is in onErrorResponse, which reverses it unconditionally and clears isFirstGet. Each place carries its own switch on type: NEXT subtracts LIMIT, PREV adds it, and the default does nothing. The three switches are identical, so the risk is only that they drift apart over time.

I'll pull that switch into a small private method, undoPageStep(int type), with a one-line doc comment, and call it from all three spots. A shared static helper across the fragments is the other option the code hints at. But offset and LIMIT are per-fragment fields, and each fragment already defines its own NEXT and PREV, so a per-fragment method keeps it simple. The helper omits the default case. With no matching case the switch simply does nothing, so DEFAULT and unknown types still leave offset unchanged, as the existing method comment promises. The guards stay with the callers. The !isFirstGet check around the failure branch stays outside, and so do the status-35 suppression and the error dialog. I'll keep the explanatory example about offset 10 stepping to 15 and back next to the empty-page call. The same extraction goes into TemplatesFragment, IncidentsFragment and MyOrdersFragment.

Behaviour should be identical, so a test should pin it down. NEXT then an empty page restores the prior offset. PREV then a failure after the first load moves the offset back forward. A network error undoes the step. A DEFAULT reload never moves the offset. On the first load, a failed non-error response leaves the offset stepped, as it does now.